Several internal helpers in CopyContext have parameters and a local variable with names that say nothing, such as paramInt, paramUF, paramUF1/paramUF2, paramLong and localEI_2. The handle-based copy tracking is already subtle: epoch bits in the high word, a slot index in the low word, and a fallback when a handle is stale. Opaque names make it hard to see what each argument means or to review changes safely. I want these names to describe their roles: handles, the source object, its copy, the pooled context. Behaviour must stay exactly the same.

CopyContext has three pieces of machinery. One holds an objects array that set grows on demand to the index plus 8. One records copies in a copies array and hands out long handles: add returns the current epoch ORed with the fill index, get returns the stored copy when isValid accepts the handle and otherwise returns the caller's fallback, and isValid compares the high word against base or markBase depending on whether the low word is below mark. The third is a pool that pops a CopyContext off a linked head. The logic is sound. The trouble is that parameters named paramInt, paramUF and paramLong hide which value is a handle and which is an object. That matters most in add, where the identity test between the two arguments decides whether 0 is returned.

I'm renaming, not restructuring. In set the int is a handle and the object is the thing stored. In add the two objects are the source and its copy, because when they are the same object no slot is used and 0 comes back. In get the long is a handle and the object argument becomes source. That fits the comment in add saying a 0 handle never passes isValid, so getDstCopy falls back to the caller's value, which is the original object. In isValid the long is a handle. The local in the pool's acquire path becomes info, matching the parameter that release already uses. I'm leaving the arrayOfUF temporaries and the existing comments alone, because the comments here don't mention the old parameter names.

The edge cases I must not disturb are the 0L return for identical objects, the (int) cast that pulls the slot index out of the low word, the strict less-than against mark, and growth in set when the handle equals the current length. Every body keeps its expressions and only the identifiers change, so there is nothing semantic to get wrong beyond a name clash. None of the new names collides with a field, because fields are always reached through this.

These members are package-private or private to nested classes, so callers don't change. Renaming doesn't affect binary compatibility for positional calls. Existing tests should pass unchanged. Any test here should pin down that add of an object to itself yields 0 and get then returns the fallback, that a handle from an older epoch fails isValid, and that set beyond the array length still stores the value.